The preferences helper's boolean setter is called `putBoolean2`. The odd name gives no hint of why it differs from anything else, and it reads as a duplicate or leftover. Every caller, including the splash and login tests, should use a plain, conventional name. The behaviour must not change.

`PrefsHelper.putBoolean2` only writes the value through `prefs.edit().putBoolean(keyString, value).apply()`, the counterpart of `getBoolean`. The "2" suffix is unclear and makes readers look for a first variant. I'm renaming it to `putBoolean` so it pairs with `getBoolean` and `putString`. Keeping a deprecated alias isn't worth it for an internal helper. The rename has to reach every call site in the same change or the build breaks: `LoginFragment`, `ActivitySplash` (the migration flag, the Play Services error flag, `resetPreferences`), `MyApplication`, `SettingsFragment`, `TakePledgeFragment`, `SegregatePledgeFragment`, and the tests.

In `StartTest`, `userOfAnOlderVersionIsLoggedOutOnce` seeds `pref_login` with the setter in two places and needs both updated. The test's assertions stay as they are. After the first `runSplash`, login is cleared and `prefMigrationDone` is set. A later login survives the second splash run. That test is the behavioural check that the rename changed nothing.